Two helpers, the internet-connectivity check and the VPN check, each look up the active network's capabilities with identical copied code. The lookup should live in one place, so a future fix or behaviour change applies to both checks and they cannot drift apart.

Today isConnected in NetworkConnectivityHelper and isVpnActive in VpnDetectionHelper each fetch ConnectivityManager through context.getSystemService, then call getNetworkCapabilities on getActiveNetwork. The only real difference is the final test: NET_CAPABILITY_INTERNET in one, TRANSPORT_VPN in the other. I am pulling the shared lookup into a package-private static method on NetworkConnectivityHelper, documented as returning null when there is no active network. Both callers already guard against a null capabilities object, so that check stays at the call sites. Keeping the method package-private rather than public is enough, because both helpers sit in the same package, and it avoids widening the public surface.

VpnDetectionHelper then no longer needs its ConnectivityManager import, so that import goes. Behaviour should be unchanged. A test should confirm that each check returns false when capabilities are null and that each reads its own capability or transport correctly.